The image helpers for ImageView are awkward to call from Kotlin. The rounded-corner loader and the loader with an optional circle crop both take the view as their first argument. The circle flag has to be passed every time, even when no crop is wanted. Picking the real local path of a picked LocalMedia also needs a wrapping call. The video-cover callbacks hand back a nullable Bitmap, so every caller has to add null handling. I want these to read naturally on the view and the media item, with the plain case needing no extra arguments and the callbacks passing a Bitmap that is never null.

Today `loadImageCorner(imageView, url, cornerDp)` and `loadImage(imageView, url, isCircle)` are plain top-level functions. Both take the view as their first parameter and use `imageView.context` for Glide. The circle variant has no default for `isCircle`. `getRealLocalPath(localMedia)` is a top-level function over `LocalMedia`. The `loadVideoCover` overload with `onComplete`, and `loadVideoCoverCornerDp`, type that callback as `(Bitmap?) -> Unit`. The comment says the bitmap goes only to `onComplete`, so it seems to come from a successful load. That makes the nullable type probably just noise that forces callers into `?.` or `!!`.

I'll turn the two loaders into `ImageView` extensions that use `context` and `this`, and give `isCircle` a default of false. An extension compiles to the same static signature as the old first-parameter form, so Java callers should keep working unchanged. Kotlin call sites must change to the receiver syntax. I still need to check that no existing `ImageView.loadImage(url)` extension clashes with the new default. I also need to check that the other `loadImage(imageView, url, ...)` overloads stay unambiguous.

For `LocalMedia` I'll keep the top-level `getRealLocalPath(localMedia)` and add an extension that delegates to it. I don't want to convert it outright, because Java and existing Kotlin callers still use it. Both would compile to a static `getRealLocalPath(LocalMedia)` and clash on the JVM. So the extension gets `@JvmName("getRealLocalPathOf")`, and Java sees it under that name. The new drawing screen imports `getRealLocalPath` from this package, so it can use either form.

Narrowing the callback to `(Bitmap) -> Unit` is source-compatible for lambdas. A lambda written with an explicit `Bitmap?` parameter still fits, because function parameters are contravariant. Redundant null checks in callers will just draw warnings. I should confirm that the code invoking `onComplete` really never passes null. A test should check four things: the extension loaders apply the corner or circle transform only when asked, `isCircle` left out means no crop, the `LocalMedia` extension returns the same path as the top-level function, and the cover callbacks receive a non-null bitmap.